Log calls across the plugin pass bare integers like 2 or 4 as the severity, which is hard to read and easy to get wrong. Each call should state its severity with the standard Eclipse status levels, so anyone reading the code can see whether an entry is a warning, error or info.

In ModuleManager, when loading a module's image descriptor throws, the catch block calls Log.log with the literal 2, then a message naming the module ID, the exception and CorePlugin.getPluginId(). The number 2 probably matches IStatus.WARNING's value, but a reader has to know that. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.WARNING. If 2 does equal that constant, the logged severity stays the same and only readability improves. Putting a local constant in this class would just copy what Eclipse already defines.

The same cleanup applies elsewhere: JaltatiaSCEPreferencePage, LanguagesBasePage and CorePreferenceInitializer move from 2 to WARNING, Channel moves from 4 to ERROR, and PasswordPreferencePage moves from 1 to INFO. I still need to check that Log.log's first argument is really meant to be an IStatus severity. A test could force the image load to fail and assert that the logged status has WARNING severity.